On devices whose default locale is not English, comment timestamps fail to parse and the comment view shows the current time instead of when the comment was written. Timestamps should parse the same way on every device, whatever its language setting.

The comment fragment reads the timestamp string with a SimpleDateFormat built from the pattern "M/d/yyyy h:mm:ss a", and that formatter uses the device's default locale. The "a" field only matches the AM/PM markers of that locale. On a phone set to German, French, Japanese and so on, the English "AM" or "PM" in the incoming string won't match, so parsing throws. The existing fallback then keeps the freshly created Date, and every comment looks as if it was posted right now.

The fix I'd choose is to pin the formatter to Locale.US, because the source always sends English markers, and update the comment to say so. That means adding the Locale import. The fallback to the current time stays as it is for genuinely malformed input. A test should parse something like "3/14/2020 1:05:09 PM" with the default locale set to a non-English one and check that it gives the correct date and time.